The function-item binding exposes only the root and the function container, so code that renders an entry cannot reach its other child views through the binding. Those views are the icon, the second line of text, the switch, the red dot, the red-number badge, the content layout, the assistant tag and the notice view. Callers should be able to reach each of them directly, typed, as they can the container.

Today BinderFunctionBinding implements ViewBinding and gives a getter for the container, getFunctionContainer, which looks the view up with getRoot().findViewById(R.id.functionContainer). It has nothing for the other ids the item code reads: iconView, secondText, switchView, vRedDot, redNumView, contentLayout, tvAssistantTag and noticeView. Callers probably fall back to their own findViewById calls or cannot reach these views at all.

I am following the existing pattern of one getter per id, each doing findViewById on the root. I am not caching fields, because that would break from how the container getter already works. Each getter gets a concrete return type where the caller needs one: ImageView for the icon and switch, TextView for the texts and badge, ConstraintLayout for contentLayout, and plain View for the dot and notice. These types have to match the layout's real classes, or the result will fail to cast when assigned. That still needs a check against the layout XML, as does whether every id exists there. The getters are marked @NonNull, but findViewById returns null for a missing id, so a test should inflate the layout and confirm that each getter returns a non-null view of the expected type. The sibling BinderFunctionBigBinding needs the same getters so the large variant stays in step.